The free public class request in PublicClassActivity chains calls through single-letter methods (`.a`, `.b`) and logs errors through `com.c.a.e.a`, whose meaning is unclear. It should use the standard RxJava and Logger calls so that it is readable and matches the rest of the codebase. Behaviour should stay the same.

Today the request is built as `getFreePublic(p)`, then `.a(RxUtil.handleResult())`, then `.b(new ResultSubscriber<FreePublicBean>…)`. On failure it hides the recycler progress and, for anything that is not an `ApiException`, passes the message to `com.c.a.e.a`. These names are unclear, so the call site is hard to follow. The same pattern is being replaced across the presenters and `InitParamManager`. There, `c.c.a_2`/`b_2` become `rx.functions.Action0`/`Action1`, `.a` becomes `compose` or, where it takes `b_2` callbacks, `subscribe`, `.b` becomes `subscribe`, and the logger becomes `com.orhanobut.logger.Logger.e`.

I'll switch this chain to `.compose(RxUtil.handleResult())` and `.subscribe(...)`. I'll log with the fully qualified `com.orhanobut.logger.Logger.e`, keeping the same message and empty args array. I'll also update the comment. I'm renaming only, so the `ApiException` exclusion and the hiding of progress on every failure must stay as they are. A test should check three things:
- a non-`ApiException` error reaches `Logger.e` with its message;
- an `ApiException` is not logged;
- progress is hidden in both cases.

I still need to check whether this file imports any of the old `c.c` types that would need the same swap.